The profile loader that runs from the conversation screen cannot store the profile it fetches or set the toolbar title, because the activity keeps its view binding and profile private. Related code also needs to read the conversation wrapper and the toolbar's unread-other count.

Today ConversationActivity keeps `binding`, `clientProfile` and `wrapper` private. The top-level `userProfileLoader` lives in another package. It assigns `activity.clientProfile` and looks up the title view through `activity.binding.toolbarHolder.toolbar`, so it cannot compile against the activity as it stands. I could push the work back into the activity through setter methods or a callback. But the loader already takes the activity directly, so widening visibility is the smaller change.

`binding` becomes public. `clientProfile` becomes a public `@JvmField` var, probably so Java callers get a plain field. `wrapper` stays private with only a read-only getter, so only the activity assigns it. The unread-other view is a computed getter that calls `findViewById` on the toolbar each time. Because `binding` is lateinit, that getter and the loader must not run before the layout is inflated. The loader also touches views, so it must run on the main thread.

A test should check two things. A returned profile is stored on the activity and the title reads format+"("+nick+")". A null profile leaves both unchanged.